On the reservation express screen, confirming the booking without a pickup time selected crashes the app. It should show a toast asking for a correct pickup-time selection instead. Also, when the screen opens with a reclaim order ID, that order's details should appear once configuration has loaded.

Inside the confirm dialog's positive() callback, the code calls selectedTimeText.contains("当天取件") straight away. If the user never picked a time, selectedTimeText is null and this throws. I'll add a null check before that call. On null it posts the toast "未正确选择取件时间" and returns, so the submit params are never built. Checking this early is simpler than trying to disable the dialog's button, and it also covers any other route that leaves the field unset. Since the check looks only for null, an empty string still goes on as before.

onConfigLoaded currently stores only initListeners. For a screen opened with reclaimOrderId, the order info is probably never shown, or shown too early. I'll call showReclaimOrderInfo() there when the ID is non-empty, and hide ivDelete if tvSelectOrder is disabled, so a locked order can't be removed. I still need to check whether showReclaimOrderInfo is invoked anywhere else, to avoid rendering it twice. Tests should cover confirming with no time selected and opening with a locked reclaim order.